The click listeners for the premium bottom sheet read a zero-valued constant from the fragment and keep it in a local that is never used. Across the app these placeholder "ZERO"/default constants and their dead reads make the handlers harder to follow. This clutter should go, and the click behaviour must stay exactly as it is.

In PremiumSheetClickListener, both the case 0 branch and the default branch assign PremiumBottomSheetFragment.ZERO to a local (zero, zero2). Neither local is used afterwards. The branches then check this$0 with Intrinsics.checkNotNullParameter and go on to do their real work: building the analytics Bundle in one case, and the NewCartActivity tag check that leads to WebViewCommonActivity in the other. The reads do nothing. They only tie the listener to a constant whose purpose is unclear.

I'll delete the two dead locals and leave every other statement alone, the null check included. The same cleanup is being done in BmiFamilyClickListener and ClickDispatcher, and constants like BmiFamilyFriendsFragment.ZERO are being dropped. That suggests PremiumBottomSheetFragment.ZERO may also lose its last reader. I still need to search for other references before removing that field. Reading a static int has no side effects, so the behaviour cannot change. A test only needs to confirm that each branch still logs its event or opens the right activity.